The outer and inner circles of the pattern lock grid are given their centering rule with a bare -1 as the rule value. That hides what is meant. The circles should still sit centered in their parent, but the code should say so in a way a reader can trust and recognise.

When building the circle rows, the view creates RelativeLayout.LayoutParams for the outer circle, sized iOutCircleSize, and for the inner circle, sized iInCircleSize. It then calls addRule(CENTER_IN_PARENT, -1) on each. RelativeLayout reads that second argument as the subject value, and for verb-style rules like centering, TRUE is the documented constant. I believe it equals -1, so this is about meaning, not behaviour. The magic number hides the intent and looks like an anchor id or a mistake to anyone reading it.

I could use the one-argument addRule(CENTER_IN_PARENT), but I'm keeping the two-argument form and passing RelativeLayout's TRUE. This class extends RelativeLayout, so the name resolves without a qualifier. Nothing else has to change. A quick check should confirm that both circles still render centered inside their cells.